Paging in the question search results misbehaves. When the results view is rebuilt with results already loaded, scrolling to the end can fire load-more more than once. In category mode the first page is fetched again, on top of the pages already shown. A failed load-more wipes the visible list, clears the filters and shows the empty-result screen, even though earlier pages loaded fine. A reset does not always start paging over from the first page. Each load-more should happen once, and a network hiccup while paging should leave what the user already sees untouched.

In `onCreateView`, when `adviceAdapter` survives from an earlier view, the code builds a new `LinearLayoutManager` and attaches an anonymous `EndlessRecyclerViewScrollListener` that applies the paging rule as a negation of `getScrollListener`. It then rebuilds the adapter from the kept items and also attaches `getScrollListener(layoutManager)`. So the recycler ends up with two listeners doing the same job, and reaching the bottom can fire two load-more requests. Separately, `addNewQuestions` attaches a fresh `getScrollListener` every time it builds a new adapter and never detaches the old one, so listeners pile up across resets on the same recycler.

I want exactly one paging listener on the recycler at any time. I'll keep a field for it, `endlessScrollListener`, assign it when attaching the anonymous listener in the retained-adapter branch, and drop the extra `getScrollListener` call there. In `addNewQuestions`, before attaching a new listener, I'll remove the one the field holds. Removing a listener that belongs to an older recycler is harmless, so there is no need to track which view it was attached to. I considered removing the anonymous listener and keeping only `getScrollListener`, but the anonymous one is built against the layout manager that is actually installed in that branch, so keeping it and tracking it is the smaller change.

In category mode `onCreateView` always calls `getQuestionsByCategory(categoryId, null, "-timestamp")`, even when kept pages are being shown again. That reloads page one over the existing list. I'll make that call only when `adviceAdapter` is null, since a non-null adapter means pages were kept.

The Algolia `requestCompleted` callback increments `pageNumber` on every completion. When there is no response or zero hits, it clears the filters and shows the empty-result screen. That is right for a first page, but for a load-more it throws away good results because one later page failed. I'll check for `jsonObject == null && pageNumber > 0` first, dismiss the progress dialog, and return without changing the page number, the filters or the list. A failed first page, and a successful page with zero hits, still go down the existing path. One thing still needs a look: whether `EndlessRecyclerViewScrollListener` keeps an internal loading flag or page count that stays set after this early return and blocks a retry on the next scroll.

`resetItems` only zeroes `pageNumber`, `resultCount` and `nextCursor` inside the `adviceAdapter != null` block. If a reset happens before any adapter exists, for example after a first-page failure that still advanced `pageNumber`, the next search starts from a stale page and cursor. I'll move the paging reset out of that block so it always runs, while clearing the adapter stays conditional.

A test should pin down several behaviours. After the view is rebuilt with a kept adapter, scrolling to the end triggers one load-more, not two. After several `resetItems` and new searches, only one paging listener is attached. In category mode a rebuilt view with kept pages does not request the first page again. A failed request with `pageNumber > 0` leaves the items, the filters and `pageNumber` unchanged and dismisses the dialog. A failed first page still shows the empty screen. `resetItems` with no adapter sets `pageNumber` to 0 and nulls `resultCount` and `nextCursor`.